Our view models and listeners refer to the lifecycle base class by the unclear name `androidx.lifecycle.y`, for example in `DispatchClickListener`'s constructor parameter. This makes the code hard to read and search. Every reference should use the readable `androidx.lifecycle.ViewModel` name, consistently across the project.

`DispatchClickListener` imports `androidx.lifecycle.y` and takes its `viewModel` argument as that type, alongside a `Product`, a `RecyclerView.ViewHolder`, a `RecyclerView.Adapter` and an int `type`. The many view model classes extend the same `y`. It is plainly the lifecycle `ViewModel` base class under an opaque name. I am renaming the type reference to `ViewModel` and leaving behavior alone. The constructor body, the field assignments and the `Object`-typed `holder` and `adapter` fields stay as they are.

This only compiles if `androidx.lifecycle.ViewModel` actually resolves. So the class declaration itself, or whatever supplies it, has to be renamed as part of the same sweep. Every other file that imports or extends `y` has to switch too. That includes `DeliveryTimeViewModel`, `OrderListViewModel` and `FingerPositionViewModel`, which uses the fully qualified form. I will grep for any leftover `lifecycle.y` references. A passing build is the main check.